In the session favorite interactor, the field names lie about what they hold. The String called `sessionId` is really a device identifier, and the long called `eventId` is the session's own id, which is easy to mix up with `currentEventId`. The attendee interactor has the same problem. I want names that say what each value is, with no change in behaviour.

Today `FavoriteEntityInteractorSession` gets a String and a long after `source`, and stores them as `sessionId` and `eventId`. The calls show what they really are. `observeIsFavorite` and `setFavorite` both take `currentEventId`, then `eventId` as the entity id, then `Favorite.EntityType.SESSION`, then `sessionId` as the last identifier. `sessionDao.findSession(currentEventId, eventId)` looks up the session by that long. So the long is the session id, and the String is probably the device id that owns the favorite. With the current names, a reader can easily pass the event id where the session id belongs.

I will rename the fields and constructor parameters to `deviceId` and `sessionId`, and use the new names in `findFavorite`, `setFavorite` and `findSession`. Every argument keeps its position and value. I keep the constructor order (String, then long) so callers still compile. Callers still need a look to check that they pass what the new names claim. `FavoriteAttendeeInteractorSession` gets the same treatment, becoming `deviceId` and `attendeeId`. Tests should pin that `favoritesDao` gets the session id as the entity id and the device id last, and that the follow-up lookup uses the session id.